The test helper that makes a stub-server endpoint answer with an error page can only do that one thing. I want a more general test fixture that can make an endpoint answer in other ways too. Error-page tests such as the withdrawal-history test in MyAccountActivityTest should keep behaving the same.

Today every error-path test opens a try-with-resources block with `new ErrorPage(StubServer.B + path)`. Inside that scope the stubbed endpoint returns an error page, and on close it goes back to normal. This happens in MyAccountActivityTest for user/withdraws, and in the income, address, favorite, withdraw, register, product, verifyCaptcha and reset tests. The class name ties the fixture to a single kind of answer. Adding other kinds of canned responses would mean a sibling class for each, all with the same open-and-close logic. I'd rather have one AutoCloseable, `Answering`, with named factories, and `errorPage(url)` as the first of them.

Every call site has to change from the constructor to `Answering.errorPage(...)`, and every import has to change with it. The test bodies stay the same: the withdrawal history still needs an empty adapter once `HttpHelp.progressDialog` is null. The point to pin down is that closing still restores the endpoint, so later tests in the same run are not affected. I still need to check that the helper's own implementation keeps that behaviour.